Our hand-written Apollo adapters, such as NodeListAdapter4, are declared as Adapter<Any>. The compiler can't catch a wrong value being passed in, and they don't line up with the concrete model each one reads and writes. Each adapter should be typed to its own model, e.g. Participations.

Right now NodeListAdapter4 implements Adapter<Any>, and its toJson takes value: Any. It then casts that to Participations before writing __typename and the nodes list. Any caller can hand it any object, and a mismatch only shows up at runtime as a ClassCastException. The same loose typing runs through the sibling adapters too: JobStatusAdapter, InterviewDataAdapter, BadgeAdapter and others. Some of their fromJson already return the concrete type while the interface stays Any.

I'll change the type parameter to Participations and narrow toJson's value parameter to match. That is the smallest fix that keeps the existing bodies working. The leftover cast becomes redundant but harmless, so I can leave it for now. Callers that pass these adapters where Adapter<Any> is expected, probably in list or nullable wrappers or in RoleAdapter wiring, still need a look. Where fragment adapters are invoked inline, those calls move to write. A test should round-trip a Participations value through toJson and fromJson and check that the output is unchanged.